The map tutorial test is flaky: it advances the game a fixed number of frames, but the director's clock runs on real time, so tutorial steps and the zoom-in may not be finished yet. The test should wait on real elapsed time, so it passes regardless of how fast frames draw.

Right now MapTutorialTest pumps at most 40 rounds of StartExample.frame(15) plus a DPAD_CENTER key, then asserts that Globals.mapTutorialActive is false and draws 20 more frames before reading the "showInfo" preference. The director's clock comes from CCDirector.calculateDeltaTime, which uses real time. So a frame count says nothing about how far the game has moved. On a fast machine, 40 rounds can end before the tutorial's timed steps can even accept the key, and the assertion fails for no real reason.

I'm giving StartExample a frameFor(millis) helper that keeps drawing single frames until that much wall time has passed. I'm using it in menu() and map() as well, since the loader holds the director for 3 s of real time. In the test, the loop is bounded by a 60-second deadline instead of an iteration count, still exits early once mapTutorialActive clears, and presses the key every 300 ms. The settle after the tutorial becomes one second of real time. The test should still pin down that the tutorial ends and that toggling showInfo flips the stored option.